Every presenter and activity calls its own name for "loading is done" (onRequestFinished, onRefreshFinished, onRefreshFinish, hideLoading2, onRetry), and config and lifecycle names vary from screen to screen too. We want one shared view contract with a single loading-finished callback, so screens behave the same and new ones are easier to write.

In CouponListPresenter, both HttpObserver.onResult callbacks first call view.onRequestFinished(), then check resultCode. The other presenters and activities do the same job, some under different names. The cause is that there is no shared base view interface defining that callback. The change brings in a common BaseView with a default no-op hideLoading() and showEmpty(). So in this file I only switch both callbacks to view.hideLoading(). It stays the first statement, so loading is dismissed whatever the resultCode is, and the page-1 versus later-page handling stays as it is.

I am not keeping onRequestFinished as a per-view alias, because that keeps the naming scattered. The catch is that the coupon list view has to override hideLoading() to really stop its refresh and load-more. Otherwise the default no-op silently leaves spinners running. I still need to check the implementing activity for that. A test should check that after any response, success or not, the view's hideLoading fires once per request.